When Android recreates the tuning screen's light-color page, for example after a configuration change or process restore, the fragment manager cannot rebuild it because there is no no-argument constructor. This crashes or loses the page. It should restore cleanly and attach to the tuning screen currently showing.

Right now LightColorFragment only has a constructor that takes a Tuning. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this page fails. I'll add a public no-arg constructor that delegates to the existing one, passing whatever Samp.Companion.getUi(UiElementId.TUNING) returns, which is the tuning screen that is showing. TonerFragment has the same gap and gets the same constructor.

I considered moving tuning into fragment arguments, but a Tuning object isn't parcelable, and the live screen is the correct owner anyway. The edge case is that getUi may return null if the tuning UI isn't registered at restore time. In that case tuning is null, and any code that uses it would probably fail, so that path still needs a look. A test should recreate the page and check that it builds and binds to the current tuning instance.